Across the codebase, many methods assign a computed value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The maintainer wants these returns to be direct, with no change in behavior.

In HTMLPageCreator, the thumbnail-name helper strips backslashes from filePath. It then builds thumbNailName from the folder name of the ThumbnailUtilities, the path up to its last dot, and the thumbnail extension. The next statement returns that local. The variable carries no meaning beyond the expression, so the expression can be returned directly. The same pattern shows up in other places: WebManager.getHeaders, several PersistenceManager getters, ReaderMenuHelper1's request-body builders, ReaderWebInterface's base URL, and a cursor read in ReadOfflineDatabaseHandler. I'm treating them all the same way. I'm not renaming anything or moving logic, because the goal is to clear the warning, not to redesign.

Evaluation order and side effects stay the same. The expression is evaluated once, at the same point, and it can still throw the same way when fixedFilePath has no dot. In the database handler, the return sits inside try, so the finally that closes the cursor still runs. No new tests are needed beyond the existing ones, which should still give identical strings.